The composable that draws a label next to a toggle switch is named ChangeLogRow, and its switch constraints are named TextSwitchConstraints. It is a generic labeled-switch row that the customize screen also uses, so the names mislead readers. The names should describe what the components actually are.

SwitchRowConstraintSet references "text" and "switch" by id. Its comment says those ids must match the layoutId values set in ChangeLogRow. The text ends at the switch's start, and the switch itself is constrained with TextSwitchConstraints, which pins start, top and end to the parent. The constraint set already carries the SwitchRow name, but the row and the switch constraints still use the old names. CustomizeFragment imports app.changelog.ChangeLogRow for its option toggles, so the changelog-specific name has leaked into unrelated screens.

I'm renaming the composable to SwitchRow and the constraints object to SwitchConstraints, then updating the comment and the constrain call here. Callers such as CustomizeFragment need their imports and calls updated. The app.changelog package path appears to stay as it is. This is a pure rename with no behaviour change, so the ids "text" and "switch" stay identical. A compile of the project plus any existing UI or screenshot test of the row is enough to confirm nothing else broke.